The role-specific auth interactors do not agree on one contract. Each refers to its own copy of the auth interface and its own role type, so they don't line up with the shared AuthInteractor, UserRole and AuthResult. Worse, signing out, or a failed sign-in, only checks whether the session is valid and never ends it, so stale sessions survive. I want every interactor on one contract, with sign-out and failed sign-in really clearing the session.

Right now BaseUserAuthInteractor is an internal abstract class. It implements interactor.AuthInteractor and works with role.User2. Its clearSession only calls sessionRepository.isSessionValid(), so the session is never ended. That hits on sign-out, and it also hits in signIn, where a failure in onSessionStart calls clearSession before returning AuthResult.AuthError with the exception passed through toNetworkException(gson). The success path builds AuthSuccess with a userState argument. The shared AuthResult names that field userRole, and the unified auth.AuthInteractor declares signIn(credentials), login(), logout() and getUserRole(): UserRole. So I'll rename the overrides to logout and getUserRole and switch to user.UserRole, auth.AuthInteractor and app.util3.toNetworkException. I'll also make logout call sessionRepository.logout(), which matches what UnauthorizedSessionState does.

The class has to drop internal. UnknownAuthInteractor is public and extends it, and Kotlin won't let a public class expose an internal supertype. Subclasses need updating too. AdminAuthInteractor has to call super.logout(), and UnknownAuthInteractor needs a look because it calls logout() after its cast. The doc comment about "the session check" on logout should probably be reworded. For tests, I want to pin down three things. First, a throwing onSessionStart leads to sessionRepository.logout() and an AuthError wrapping the converted exception. Second, a successful sign-in returns AuthSuccess carrying the same credentials and getUserState(). Third, getUserRole delegates to getUserState.